The put-away parent fragment calls fragment and tab APIs through short names that mean nothing to a reader. Examples are `c0()` where the child fragment manager is meant, `X()` for the host activity, `TabLayout.d_2` and `TabLayout.g_2` for the tab listener and tab types, and `tab.g()` for the tab position. Anyone maintaining the tab visibility logic or the ViewModel setup has to guess what each call does. The fragment should use the standard, readable names for these APIs, matching the cleanup going on in the other fragments, and behave exactly as it does now.

Today `setupTabs` builds the `TabPagerAdapter` with `c0()`. It adds the put-away, in-transit and stored fragments in that order, then attaches a listener of type `TabLayout.d_2` whose callbacks take `TabLayout.g_2`. The selection callback reads `tab.g()` and compares it to 0, 1 and 2 to choose which of the search, scanner and camera buttons to show. In `onViewCreated`, `X()` is checked for null, stored in `activity`, and passed again to `ViewModelProvider` to get the shared `ChatViewModel`. None of these names say what they return, and the comments around them already explain the meaning the names hide.

The fix is to use the names the framework documents. `getChildFragmentManager()` replaces `c0()`. `getActivity()` replaces `X()`, both in the null check and in the `ViewModelProvider` call. `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` replace the listener and tab types, and `getPosition()` replaces `g()`. The other fragments getting the same treatment use the same mapping: `RestaurantHome` and `ShortcutFragment` swap `c0()`/`X()`/`d0()` for `getChildFragmentManager()`/`getActivity()`/`getContext()`, and `AttendanceLocationBottomSheet` swaps `X()`/`d0()` for `getActivity()`/`getContext()`. Keeping to one mapping matters more than tidying other things in this file. Wrapping these calls in local helpers would be another option, but it would only add a second layer of names to learn.

Behaviour has to stay the same. The tab indices 0, 1 and 2 and their button visibility rules are untouched. The `getActivity() != null` guard still keeps the view and ViewModel setup apart from `setupTabs` and the click listeners, which run either way. Some names in this file are not part of this pass. These are the listener callbacks `b`, `a` and `c` and the `D0(R.string.wms_put_away_items)` call. Whether they still line up with the renamed listener interface and the string lookup needs a look when this compiles.

A test should pin the tab behaviour. Selecting position 0 shows all three buttons. Position 1 hides only search. Position 2 hides search and scanner and still needs its camera handling checked. With an attached activity, `viewModel` should come out non-null and shared with other fragments that use the same activity's `ChatViewModel`.